Tests in other packages, such as the new TUS benchmark runner tests, need to build HDR histogram log files for their fixtures. Today the test helper that writes such logs is package-private and cannot be reached from outside its package. It should be usable from other test packages, so fixtures aren't duplicated.

The Hdr test helper in org.test.tools is a package-private class. It runs HdrProcessor and picks JSON out of its output, and its static hlog method writes an HDR log of one-second intervals from startMs, each holding the given values. TUSBenchRunnerTest lives in org.renmeto.perf.tus and wants to statically import Hdr.hlog to build fixtures like SPIKE. It can't, because both the class and the method lack public visibility. Copying the HistogramLogWriter logic into the new test would work, but it would leave two generators to keep in step.

So I'll make the class and hlog public and leave everything else alone. run, obj, write and err are only used inside org.test.tools, so they can stay package-private, and I'll keep the exposed surface small. Nothing changes in behaviour. The check is simply that TUSBenchRunnerTest compiles and that its hlog-based fixtures give the percentiles it expects.